The store order list misbehaves around refreshes and paging. After a pull-to-refresh, old orders can remain or be duplicated, because page one's results do not always replace the list. A response to an older request can arrive after a refresh and overwrite or append to the new list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After the fragment is destroyed, the shared instance still points at the dead fragment. The list should always reflect the latest request, recover cleanly from failures, and not hold on to destroyed fragments.

Right now fetchData resets page to 1 and calls StoreOrderManager.getStoreOrderList with the shared listener, and load-more pre-increments page and uses the same listener. In onSuccess, when t.getPages() is not 1 the records are appended to mOrderList, so a refresh of a multi-page list appends page one onto whatever was already there. Any in-flight load-more that completes after a refresh is also applied, because nothing tells a stale callback from a current one. In onFailed, page stays incremented even though that page never loaded. The comment about page holding "the last page asked for" is accurate, but it isn't what the next request needs after a failure.

I'll keep a generation counter in the fragment. Each fetchData bumps it, and every request gets a thin wrapper listener that captures the generation at creation. The wrapper forwards to the existing listener only if the generation still matches. Load-more keeps the current generation, so its pages still land unless a refresh has happened since. Wrapping is less invasive than replacing the listener field or cancelling requests, which the manager may not support. In onSuccess I'll clear mOrderList when page is 1 before the existing merge logic. In onFailed I'll decrement page when it's above 1, and update the comment to match. A dropped stale callback doesn't touch mLoading or the dialog, which is fine because the newer request owns both.

In onDestroy I'll null sInstance only if it is this fragment, so a newer instance isn't cleared. The lazy, unsynchronized creation of the shared instance probably still needs a look. Tests should cover three cases. A stale load-more response after a refresh must be ignored. Refreshing a multi-page list must not duplicate orders. A failed load-more must retry the same page.